In the class-time goods list, scrolling can show the wrong data on a card. The original price, the sold count, or a hidden description from one item carries over to another item that has no such value. Each card should show only its own item's data.

The adapter's convert logic in ClassTimeGoodActivity writes tv_show_price and tv_sold_num only when item.getOriginal_price() or item.getSold_num() is not empty. It hides tv_des with GONE when the description is empty but never sets it visible again. These views are recycled, so a row bound to an item without a price keeps the previous item's "¥…" text. It can also keep the old "已售…" count, or leave its description hidden even when the new item has one.

The fix is to make every branch set the view's state. I add else branches that clear the price and sold-count text, and I set tv_des to VISIBLE before setting its text. Recycled rows then show only their own item's data. I could instead hide the price and sold views when they are empty, but clearing the text keeps the layout the same as today. A test should scroll a list that mixes items with and without prices, sold counts and descriptions, and check that no card shows stale values.